Logging across the app goes through several differently named helpers, such as Logger2, Logger and AppLogger, which is confusing and makes the logging setup hard to maintain. This login-by-tag fragment should log through the same consolidated logger the rest of the project is moving to, with its messages unchanged.

UserTagLoginFragment imports unnamed.Logger2 and calls Logger2.showLog in two places. The first is during setup, right after it hides the toolbar, where it logs getDataAssociatedWithRequestedFragment() as a string. The second is in navigateToHomeScreen1, where it logs viewModel.model.secuKey and also the "secuKey" string taken from the fragment data. Other screens are being moved off Logger2, Logger and AppLogger onto LoggerConfig. That probably leaves Logger2 with no callers, or removes it, so this file has to follow along.

The fix is a simple swap. I change the import to unnamed.LoggerConfig and point all three calls at LoggerConfig.showLog, passing the same event and tag arguments. Call sites elsewhere use message, className and tag, while this fragment uses event. I still need to confirm that LoggerConfig.showLog accepts the event parameter. No test is needed beyond checking that the fragment compiles and that the logged output keeps its TAG.